Every API call in the controllers, table-state lookups and sends among them, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app runs. All controllers should send their requests through one queue for the whole app, with no change to the URLs, bodies or listeners of those requests.

In TableStateController, both GetFromServerAndResponse overloads and SendToServerAndResponse call Volley.newRequestQueue with the Activity passed in. The same pattern repeats across rstVisit, Login, Session, Check, Acc, PosHead and other controllers. Every call makes a new RequestQueue whose dispatcher threads are never stopped, so each request leaves threads behind. The queue also holds a reference to the Activity context it was built with, which probably keeps finished Activities reachable. I could call stop() after each response, but that means threading cleanup through every listener and error path. A single lazily created queue is simpler.

Every controller extends BaseApiController, so I'll put a static, synchronized getRequestQueue(Context) there. It builds the queue from context.getApplicationContext(), so no Activity is held. synchronized guards against two threads creating it at once. In each controller I only replace the queue construction and keep the URL building and request setup as they are. The static field lasts for the life of the process, which fits an app-wide queue. A test should check that repeated calls, including calls made with different contexts, return the same queue instance, and that requests still arrive at the same URLs.